The test for the schedule's scrollable list does not exercise anything the app actually renders. It feeds the list a hand-built item lambda that wires internal lazy-list pieces together directly, with a list of plain day names. So it cannot tell us whether real notices show up inside the list, or whether the list stays in sync when the notice list changes. The test should drive the scrollable list with the real day-list content over notices. It should check that each notice's title and body appear in order, and that they update when the notices change.

Today the test keeps a State holding a list of strings. Its content lambda casts the scope to `r.f_2` and calls `a.a` with the list size and a `B1.f_2` built from an `A.h0_2` (with 17) and an `O.a_2` (with a group key of -632812321 wrapping a `Function4` that emits text). These names are unclear. The test depends on the exact internal shape of the lazy-list scope and a hard-coded lambda key, so it is brittle. It also only proves that the list can hold arbitrary items, not that our day list renders through it.

My plan is to build the content the way the screens do: `new DayListAction(notices, 1).k(scope)`. The State then holds `Notice` objects built with an id, a title, a body and four nulls. I'm not sure what the second constructor argument means, so before relying on `1` I will check what it controls. The expected dump becomes each notice's title followed by its body: "Visita\nMuseu\n" first. After swapping in two notices it becomes "Greve\nSem aulas\nTeste\nSala 4\n". Replacing one item with two covers both the content changing and the list growing, and it pins the order. `idle()` still runs after `setValue` so recomposition happens before the second dump.

A few smaller things come with this. `Arrays` and `Function4` stop being needed, and `List.of` and `DayListAction` take their place. The State value needs a raw `List` cast for the constructor. I rename the test to say what it now covers. In the same spirit, the frozen-parts check in `LibraryHelpersTest` is too weak. Instead of only asserting the list isn't empty, I compare it with `List.of("Inglês", "Sala 4")`, which lets the unused `assertFalse` import go.